When a patient uploads an exam such as an HbA1c result, the stored picture list can start with an empty entry before the real picture, for example a leading separator. On the physician's day-detail screen, that empty entry must not show up as a blank thumbnail, and the full-screen pager must not count it. One real picture should give one thumbnail and a "1/1" page count. No test covers this case today, so a regression in how the list is parsed would go unnoticed.

The day-info tests already follow one pattern. They seed uploads for patient 501 through `driver.server.records.patientUploads`, open the profile with `BloodSugarChartMainActivityTest.openProfile`, click a blood-sugar value, and inspect the `PatientDayInfoActivity` that opens. I can reuse that pattern. I seed a fasting reading of "6.4" so there is something to click. I also seed a type-9 upload with `hba1c` "6.5" at 10:40 the same day, whose picture field is "|" followed by one uploaded PNG id. I expect that record to land as the single child of `mBeforeLunch`. Tapping it should expand a `PatientDayCheckView`, and its `linear_pictures` container holds the thumbnails. I still need to check whether the code that splits the picture string already drops empty parts. If it does not, it needs a fix alongside this test.

The test has to pin down three things. The first thumbnail actually shows a picture. The container has exactly one child, not a blank one next to the real one. Tapping the thumbnail opens a pager whose visible text contains "1/1". The page count matters separately from the thumbnail count, because the pager probably gets the picture list on its own, and an empty entry could slip in there even when the thumbnail row is right.

For timing, I wait with `driver.waitFor` until `ChatActivityTest.showsPicture` holds on the first child before I assert the child count, so the check doesn't run before the row is filled in. I use `AppDriver.first` to find the exam view by type rather than by id. The assertion message on the pager prints all of its texts, so a failure shows what page count actually appeared.